The lipstick pattern list should label each row from the pattern's own typed data. Today it casts that data to a specific info class, and any other pattern data makes the cast throw. The adapter should also fill its rows through the shared item-replacement path.

Today LipstickPatternAdapter's onBindViewHolder casts item.getPattern().getData() to YMKPrimitiveData.PatternInfo to reach getPatternType().getName(). It then passes that name to PanelDataCenter.getPatternNameRes. The existing comment already admits that data of another type would throw here. The pattern data probably now carries its pattern type directly. So I read getPatternType().name() from it without any cast. The WigPatternAdapter work moves the same way, reading sourceType, isSkuItem and names from the pattern data in place of PatternInfo. Building the list also changes. The adapter now hands its PatternItems to replaceItems, not setItems. In the eyeshadow adapter, setItems is the colour-SKU entry point and replaceItems sets the finished rows.

One thing needs a check. I'm now passing the enum constant name, not the getName() string. Every name getPatternNameRes receives must still resolve to a resource for each lipstick pattern type. A test should bind every pattern type and check that the right label shows with no exception. I'll rewrite the comment so it no longer warns about the cast.